The "power" divider view in MainMyFragment is held in a field named viewPowder, a typo that doesn't match its sibling tvPower. It should be named viewPower so the code reads consistently and searches for "power" find it. Nothing about visibility behaviour should change.

The fragment binds R.id.view_powder to a View field called viewPowder. It shows or hides that view alongside tvPower depending on the user_info type: visible for one branch, gone when the type is 2. The binding class assigns the field with Utils.findRequiredView and nulls it in unbind, and its error-message string also says 'viewPowder'. Renaming the field means updating the @BindView declaration, both setVisibility calls, and the generated binding's assignment, its message text and its unbind line, all together. Otherwise the binding won't compile against the fragment.

I'm keeping the resource id view_powder as it is. Renaming it would reach into layout XML and the generated R class, which is a larger change than this naming fix needs. A quick build, plus checking that the view toggles with tvPower for both user types, is enough to confirm nothing shifted. I'll also search for any other reference to viewPowder in the project.